The invitee page fails badly whenever the invite list request goes wrong. If the server answers with a failure, such as an expired token, the page crashes because no detail comes back. If the request errors out, the refresh or load-more spinner never stops. The user should instead see the server's note as a toast, and the spinner should always finish. Later pulls should then work normally.

Right now `onNext` in InviteeActivity takes `result.getDetail()` and calls `getFyuserlist()` on it straight away. A failure result with a non-zero `getResult()` has no detail, so this throws. I'll check `getResult() != 0` first. On a failure I show `getResultNote()` with ToastUtils and return early. I'm not just null-checking the detail, because that would fail silently, and the note is the one thing the user can act on. For errors, there is no `onError` override that finishes the refresh layout, so I add one. It calls `finishRefresh` and `finishLoadMore`. The load-more path has probably already incremented `page`. If so, a failed page would be skipped, so I step `page` back when it is above 1, and the next load-more asks for the same page again.

MessageFragment has the same pattern, so it gets the same result check and an `onError` that calls `finishRefresh` and `finishLoadMore`. Its paging bookkeeping is different and still needs a look. The tests should pin down two things. A failed response (failCmd with 1) shows the toast "失败". With failCmd set to 0, a failed `autoRefresh` still gets back to `RefreshState.None` instead of hanging.